Quad building is spread across several look-alike MeshPart2 classes in different packages, each with its own builder and field names. I want the background's textured screen quad built from the one shared quad type that the other scenes use, so quad code stays consistent.

Right now createQuad in BackgroundBase reads the screen height and fills a MeshPart2.Builder from app.mesh. It sets lit to false and uses corner UVs running from (0,0) to (1,1). Other scenes build their quads from MeshPart2 variants in app.mesh, mesh and app.model.part. Those copies name the same things differently: texCoords versus uvs, textureRegion versus texture. So fixes to one copy never reach the others. Patching the MeshPart2 copy in place would keep that split. Moving every caller to shape.Quad, using the Quad.Textured variant wherever UVs and a texture are set, gives one shared definition.

Here I swap the import and the builder type. The rest of the body still needs a check against Quad.Textured's field names. Any uses of texCoords, textureRegion or opacity probably have to be renamed to match, as in QuadPrimitive. A test should check that the built quad is still unlit and that its vertices and UVs are unchanged.